The activity search results observer is built on an unclearly named base type with a start hook called `b()`. It is hard to read and out of step with the rest of the RxJava work. It should become an ordinary RxJava subscriber whose start hook still notifies the attached view through the view's current start callback. Results must keep flowing, and a detached view must still receive nothing.

Today `ActivityListObserver` extends `f.a.o.b_2` and overrides `b()`. That override calls `super.b()` and then, if `presenter.view` is non-null, calls `view.onStart()`. The presenter is moving to `Flowable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the observer has to be a real Reactive Streams subscriber. I'll extend `DisposableSubscriber` and override `onStart()`. I'd rather not keep a thin adapter over the old base type, because the sibling observers (`DemandSheetObserver`, `CompanyPageObserver`, `MyInfoSubscriber` and others) all move the same way. `MyInfoSubscriber` already tells the view `onStart2()`, so this observer should call `onStart2()` too.

Keeping `super.onStart()` first matters. `DisposableSubscriber` issues its initial request there, and skipping it would probably mean no items ever arrive. The null check on `view` stays, because the presenter can clear `view` before the response lands. The presenter's clearing method is now named `onStart2()`, so the class comment has to follow that name. A test should check three things: with a view attached, subscription triggers `onStart2` once. With the view cleared, nothing reaches it. Emitted items still reach `onNext`.